The update target list panel identifies certain micro kinds by bare numeric literals such as 2305843009213693952L and 549755813888L, repeated across several methods. Nothing says which kind each number means. A comment even warns that the values must be kept in step by hand. A mistyped digit in any one copy would silently break how product numbers are shown, how rows are matched back to items, or which rows can be targeted. I want these kinds referred to by readable shared names used across the view panels, with behaviour left exactly as it is today.

Today UpdateTargetListPanel compares getMicroKind() against raw longs in four places. Building a table row puts the product number in column 2 only when the kind is 2305843009213693952L or 549755813888L, and "-" otherwise. The loop that sets update targets matches on product number for those same two kinds. In that loop, 18014398509481984L gates the "/60" check against getAdditional() values 0x00 and 0x60, and 8388608L is skipped entirely. The row-to-item lookup around getMicroUpdateInfo picks getItem(MicroKind, product) for the two product-number kinds. The selection handler returns early for any other kind.

The problem is not a wrong result but fragility. The comment near the row builder admits that the same two values have to be kept in step in several places. The literals are long, unlabelled and easy to mistype. I will replace each literal with a named constant from MicroKindConstants in the core package: HDD for 2305843009213693952L, CFM for 549755813888L, CONFIG for 18014398509481984L and HNASFWCF for 8388608L. I will refer to them through that class rather than declaring private constants in this panel. UpdateProgressPanel makes the same HDD/CFM test and also compares against GUM and the CHB kinds, so both panels should draw from one definition.

I considered a local helper such as a "has product number" predicate. That would merge the repeated HDD-or-CFM check, but it changes the shape of four call sites at once. Swapping in names keeps every condition readable line for line against what it replaces, which matters because the conditions mix positive and negated forms. The selection handler uses "!= HDD && != CFM", while the others use "== HDD || == CFM". I will keep those forms exactly so no boolean is accidentally inverted. The comment that talks about keeping values in step can stay for now, though a shared name makes that warning much less pressing.

The key edge case is value identity. Each constant in MicroKindConstants must hold exactly the long it replaces. That class still needs a look to confirm the values, and that they are compile-time long constants rather than int or boxed values. The lookup code unboxes column 1 with (Long)rowData.get(1) into a primitive long, so primitive comparisons stay as they are. The other comparisons, such as the productNumber check and the CONFIG "/60" logic, keep their current operators untouched. Both panels need the new import, and I should probably search the rest of the project for the same literals.

A test should pin the constant values to the old literals, and check that a row for an HDD or CFM item shows its product number while other kinds show "-". It should also check that the CONFIG item whose "/60" presence disagrees with its additional byte is not targeted, and that an HNASFWCF item is never marked as an update target.